When a project has no construction plans, the construction schedule screen opens blank. The server returns a response with an empty plan list, and the screen still hides the no-data placeholder. It should show the no-data view, as it already does for a null response.

Right now `handleSchedule` in `ConstructionScheduleActivity` does two things for a non-null response. If the list is non-null and non-empty, it builds the rows and calls `adapter.setListData`. Then it sets `no_data_layout` to GONE whether or not that branch ran. Only a null response sets it VISIBLE. So an empty or null list inside a valid response leaves the user with an empty list and no placeholder. The comment above the method even describes this as intended, so that comment has to change too.

The fix is to move the GONE call inside the populated branch and add an else that sets the view VISIBLE. That keeps the adapter untouched for empty data. A test should open the activity for a site project whose mocked schedule comes back with an empty list. I'm using project id 102 with PROJECTMANAGERVERSION 1, which probably needs a matching fixture. The test then asserts that `no_data_layout` is VISIBLE.